In ProductJobsTest, the test that scans "8901000000106" on an activity that is then paused, stopped and destroyed has a settle loop that does nothing useful. Before counting shown product dialogs, it should actually let queued main-thread work run, so the "exactly one product dialog" assertion checks real behavior.

The test destroys the closed activity, then waits until the server has logged two "GET v1/mobileapps/get-product" requests. Next it loops 25 times over `waitUntil { true }` plus a 20 ms sleep. A condition that is always true returns at once and probably never gives the main looper a chance to run. Any response callback still queued, one that might show a second dialog, may never have run when we count dialogs carrying `R.id.product_item_name_tv`. That means the assertion can pass even if a late callback would have shown a stray dialog.

I will call `shadowOf(Looper.getMainLooper()).idle()` in each iteration, keeping the sleep so background responses can post back between drains. This needs an import of `android.os.Looper`. The loop stays bounded at 25 passes, so it cannot hang. A separate unbounded loop in CheckoutJobsTest that drains the main looper is getting a timeout guard at the same time. Here the test should pin down that once all pending main work runs, exactly one product dialog has been shown.